The app-visibility handler that runs when the application moves to the foreground or background is harder to read than it needs to be. It calls the SDK logger and throws the result away. It names its SDK handle `sdkKtx`, and it reaches the job-service and service helpers through explicit `Companion` qualifiers. The telephony display-info callbacks have the same problem: each one calls `Objects.toString` and discards the result. These lines look meaningful but do nothing. The code should read plainly, and behaviour must stay exactly as it is.

Today `onMoveToBackground` and `onMoveToForeground` each fetch `SdkProvider.sdkCore` into a local called `sdkKtx` and call `sdkKtx.logger()` without using what it returns. Each then builds a SET_APP_VISIBLE bundle with the right `APP_VISIBLE` flag and calls `initialize` with the application context. Finally, depending on `taskConfig().shouldUseJobService()`, each either schedules `ExecutingJobService` or starts `TaskSdkService`, and the existing comment is right that it never does both. I want to drop the discarded `logger()` call, rename the local to `sdkCore` to match where it comes from, and call `ExecutingJobService.schedule` and `TaskSdkService.createIntent` directly, which is the normal Kotlin form for companion members. The order stays the same: the bundle is built first, then `initialize` runs before `taskConfig()` is read, so the cast on the application context still throws at the same point.

The one risk is that `logger()` has a side effect, such as lazily creating something that later calls rely on. I still need to check its implementation before deleting the call. If it is a plain getter, removing it changes nothing.

The telephony display-info callbacks have the same pattern: `Objects.toString(displayInfo)` with the result ignored. As the comment there says, it accepts null, so it is not a null check. The only effect it could have is running `displayInfo.toString()`, so I will remove it along with the now-unused import. A test should pin down that a foreground event sends `APP_VISIBLE` true and a background event sends false. It should also check that the job-service and started-service paths are each chosen exactly once according to the config, and that `initialize` runs before the config is read.